The home screen has fallen out of step with the shared pieces it uses: analytics screen-view tracking, the popup preference, the app-wide preferences accessor and the toolbar model. As it stands it probably fails to build against them. It should compile again and behave as it did before. That means the same screen-view events, including the category id when a sub-category is tapped. The popup should load when the preference asks for it, the store-specific header logo should still appear, and the toolbar should show the logo, menu and cart count. Nothing the user sees should change.

Right now `HomeFragment` records screen views with `AnalyticsTracker.trackScreenView` in its short form. It passes only the screen name, or, for a category tap, the name plus a named `categoryId`. It loads the popup message when `mPref.istermsPopup` is set. It reads the selected store through `MyApp.getInstance().getPrefs()`. It builds its `ToolbarModel` with `isBackVisible`, `isHeaderVisible`, `isSettingsVisible`, `imgId` and `cartItemCount`. Code nearby is being brought in line with renamed members: `AddCartRequest` now takes a third argument, and some binding and view-model fields are renamed. So these home calls probably no longer match what the shared code exposes, and the fragment has to follow.

For analytics I'm moving every call to the five-argument positional form and filling the unused slots with empty strings. The sub-category tap puts `data.id.toString()` in the third position. I should confirm that the third parameter really is the category id. A named argument would protect against slot mistakes, but I'm matching how the tracker is called elsewhere. If the order is wrong, the id quietly lands in the wrong field, and nothing fails at build time. The "Home Screen View" and "Term And Condition" events keep their names and leave the extra slots empty. Terms and conditions is still the only static page that logs a view.

The popup check moves to `mPref.showPopup`. I need to make sure this flag means the same thing as the old `istermsPopup`: it should be true exactly when the popup message should be fetched. If its default or meaning differs, the popup could appear on every launch or never appear. The store lookup switches to the `prefs` property. The logo logic stays the same: "qa" and "ae" are matched case-insensitively, and anything else, including an empty value, falls back to the kw logo.

The toolbar needs the most care. `isBackVisible = true` becomes `isVisible = true`. The two old flags, `isHeaderVisible` and `isSettingsVisible`, both true, collapse into `isMenuVisible = true`. The logo drawable now goes in as `navIcon`, and the cart count as `cartCount`. `isLogoVisible`, the cart and search icons, and the hidden search and cart buttons all stay as they are. I should check how the toolbar consumes `isVisible` and `navIcon`, so that the home header still shows the logo in the right place rather than a back arrow. The other callers touched alongside this, the deal listeners and the new sub-category fragment, are probably being adjusted for the same reason.

A test should check four things. First, a sub-category tap sends "Product SubCategory" with the menu id in the category slot. Second, the popup load happens only when `showPopup` is true. Third, the store codes "QA", "ae" and empty map to the qa, ae and kw logos. Fourth, the toolbar model the view model receives carries the logo as `navIcon`, the menu visible and the current cart count.